When a conversation is opened from a link that carries no "title" parameter, the chat toolbar shows the raw target ID instead of a name. That happens, for example, when chatting with a new friend. The toolbar should instead show the name the app holds for that user or group, the same name the conversation list shows, so people can tell who they are talking to.

Right now ConversationActivity reads the "title" query parameter from the conversation URI. If it is empty, it falls back to "targetId" for setTitle, then copies getTitle() into tv_toolbar_title. Links without a title therefore leave a numeric ID in the bar. The fix is to keep that immediate fallback, so the bar is never blank, and then resolve a real name asynchronously. I'll hold the TextView in a local variable. When the title is empty and the URI's last path segment is "group", I'll observe GroupTask.getGroupInfo(targetId). Otherwise I'll observe UserTask.getUserInfo(targetId). In both cases the bar is set to data.getName() only when data is non-null. I'm using the same tasks the conversation list probably relies on, rather than a new lookup, so the two screens agree. Observing with the activity as lifecycle owner keeps updates from outliving it. An explicit title still wins and no lookup happens then.

The test should open a conversation started from a friend action with no title, then wait until the toolbar reads the friend's name (测试用户).